The theme selection activity looks up its toolbar and preview image through R classes that belong to other modules (me.bemind.glitchappcore.R and me.bemind.glitch.R) instead of the app's own resources. These lookups should use the app's own R class, so the screen depends only on ids its own layout defines and does not break if those modules change.

Right now TaphereSelectThemeActivity inflates activity_taphere_themes_selection and then calls findViewById with me.bemind.glitchappcore.R.id.toolbar and me.bemind.glitch.R.id.image. It works only as long as those library ids match views in this layout. If a library drops or renames one of them, the build fails. If it resolves to something else, findViewById returns null and setTitle on the toolbar, or the Picasso load into image, crashes. The same pattern shows up across many activities: DPViewerActivity, SettingsActivity, RepostActivity, ImageEditing and others. In those, toolbar ids and strings like cancel and app_name come from glitchappcore, videotrimmer or razorpay. EditRepostActivity even uses an unclear R.id_2.

The fix is to switch to the app's own R.id.toolbar and R.id.image. I should not copy ids between modules. I still need to check that the theme layout really declares both ids under this module, and the same goes for the layouts of the other activities. A test should open this screen and assert that the toolbar title reads select_theme and that the image view is not null.